The process step DAO no longer compiles against the current process and instruction models. The instruction model has moved out of the data-layer package, and the process model now exposes its multi and hidden flags and the GPS timeout under different accessor names. The icon can also be missing. The DAO should build again and keep mapping every process field the same way as before.

ProcessStepDao imports InstructionModel from ru.bradavik.asko.data.models, but the model now lives in ru.bradavik.asko.model next to ProcessModel, GroupModel and HelpModel. When the DAO builds a form from a ProcessModel it reads process.multi, process.gpsDemandTimeout and process.hidden. Those properties look like the getters of a Java-style bean now: isMulti and isHidden for the booleans, and gpsDemandTimeoutMsec for the timeout. Because of this the mapping code no longer resolves. process.icon is nullable on the model, so the icon parameter of the builder has to become String? or the call will not type-check.

I am only fixing the import, the icon parameter type and the property names at the call site. I am not adding adapters to the model, because the DAO should follow the model. The gpsDemandTimeout parameter keeps its name, so I need to check that the Msec value is in the unit downstream code expects. A null icon has to be handled wherever the icon gets stored or displayed, and that still needs a look. A test should map a ProcessModel with multi and hidden set, a null icon and a known timeout, and check that these values reach the stored entity unchanged.